When HmacSHA256 signing fails, the signing helper in HashUtils returns the Base64 encoding of the text it meant to sign. Callers receive something that looks like a signature but isn't one. A failed signing should be clearly reported to callers, not disguised as a result.

The method trims and lowercases the input, appends the timestamp, and signs that text with a sha256_HMAC Mac, returning formatHex of the result. If anything throws, it logs through CrashReporter.logError. It then returns Base64.encodeToString of the same text with NO_WRAP. That value is just the input re-encoded, not a signature. Downstream it is probably sent or compared as though signing worked, and callers cannot tell it apart from a real hex signature. I will keep the logging and return null on failure, and update the Javadoc to match.

Throwing instead of returning null is an option. But it would force every caller to add exception handling, and the method already swallows its exceptions after logging. The success path stays exactly as it is. The callers still need a look, so that they check for null rather than passing it on or dereferencing it. The Base64 import may become unused. A test should force the Mac to fail and expect null, and check that a normal input still returns the same hex output as today.